In the community feed's post menu, 删除 is offered on other users' posts, where the server refuses it with a toast, and it is hidden on the user's own posts. It should appear only on the user's own unpinned posts, so people can delete what they wrote.

In CommunityPostDialog, the delete entry `b` and its companion `c` are shown when `!isOwner && !isPinned`. That inverts ownership. The dialog offers delete exactly where it can't work, on another person's post, and hides it on the user's own post. The comment above the lines states this as intended, that both pairs stay hidden when isOwner. That reasoning is wrong, because the `f` report entry is what belongs on other users' posts. The fix is to flip the ownership test for `b` and `c` to `isOwner && !isPinned`, keep the pin rule, and rewrite the comment so it says b/c show only for the owner and f/g only for others. I'll leave the `f`/`g` visibility untouched here, but I should probably still check it matches that description.

The test needs to change from asserting a server refusal. It should open the menu on 老张's post and check that `b` is GONE. Then it should add a post of the user's own, open its menu, check that `b` is VISIBLE, confirm the delete, and verify that the delete request is sent and the post disappears.